The booking screen for an upcoming car service visit does not build. It refers to shared UI pieces and parameter names that the project's component library does not provide, including the scaffold, the confirm dialog, the error dialogs, the caption text style, the font family, the clickable card padding, the map/action handler and the px helper. I want the screen to compile against the components that really exist and to behave as before. It should show the visit details, offer cancellation behind a delete-style confirmation, and show error dialogs with retry and call options. Until it builds, nothing can exercise the screen end to end.

Right now the booking screen imports AppFontFamily from app.style and MapKitHandler, and calls MapKitHandler.handle(ctx). It uses ConfirmDialog and ConfirmDialogStyle from app.ui3, ScreenScaffold with title and onBack, dpToPx from app.util, and Typography.capsSmall for the labeled rows. It passes padding to ClickableCard and calls the error helpers with onDismiss, onRetry, onCall and onClose. None of these match the library the rest of the app is written against, so the file fails to compile and the fragment hosting it can't be driven in a test.

I could write thin adapters that keep the old names and forward to the real components. That would add a second API surface just to keep this one file unchanged, so I'd rather call the real components directly. There is one exception. The font family is used in the body under the name AppFontFamily, so I import Typography.Companion.fonts under that alias. That keeps those usages as they are without spreading a rename through the layout code. The rest are direct swaps. The scaffold becomes TopBarScaffold with onBackClick, the handler becomes ActionHandler(ctx), dpToPx comes from app.common, and the row style becomes TextStyles.caption. ClickableCard takes contentPadding. The error helpers take onDismissRequest, onRepeatRequest, onCallPhoneRequest and onCancel, with the same view model and context callbacks as before.

The confirm dialog needs the most care. The old one took a style enum plus dismiss and confirm callbacks. The one in app.dialog wants an explicit title, text, positive and negative labels, and separate button handlers. I take the strings from DeleteDialogStyle.cancelRecord, so the wording stays in one place. The positive button goes to onCancelRequest. The negative button and onDismissRequest both go to onDismissDialog, so tapping outside and pressing the left button behave the same and leave no dialog in state. The scaffold title is probably a wrapper rather than a plain string, since I need title.value.text. I should confirm that the text is always non-null there before the data has loaded.

A few things outside this file move with it. The fragment has to read its id from the "upcoming_service_id" argument instead of "name", or the start destination gets an empty id. It should also import addServiceDestinations rather than naming it with a qualified path. The plan card's map and route button calls need their current parameter names, placemarkPoint and RouteButtonContent with onClick. MenuItemContent can draw the two BookingButtons itself rather than delegate to a helper that doesn't build.

The test should stop poking the view model and go through the UI. It builds a FragmentActivity in Robolectric, adds the fragment with the "upcoming_service_id" argument set to SR-701, and waits for the employee name "Волков Сергей". Then it asserts that the description and "10:00" exist. Next it taps "Отменить запись" and then the last node carrying that text, which is probably the dialog's positive button, so the positive label should match. It waits until the activity is finishing, which probably follows from the GoBack event. Finally it checks that fetching SR-701 from OrderRepository now returns an error result, which proves the cancellation reached the server.